In the CH insurance deduction, children and supported persons do not each count. The configured child or supported-person amount is added once to the sum of their factors, so two children give barely more than one. Each should add the configured amount, and a test should cover this.

In AbstractInsuranceDeductionService, the child part looks up the configured amount through deductionByType. It then adds that amount to sumChildrenDeduction, the sum of the children's income factors. The supported-person part does the same with fixedDeductionFor and sumSupportedPersonsDeduction. Adding a money amount to a count of factors mixes units. The result is roughly one flat amount plus a small number, whatever the household size. The fix is to multiply the configured amount by the summed factors in both places, and to update the comments so they say "per child" and "per supported person".

In DeductionServicesTest, I want a CH test that calls insuranceDeduction twice. The first call uses only InsuranceType.CHILDREN with two identical children. The second uses only SUPPORTED_PERSONS with two identical supported persons at 7000. Each should come to 2 × 700, which is probably the configured CH amount for globals("CH", true, true). Using two entries matters, because with one entry, adding and multiplying could come out close. The check uses compareTo so the BigDecimal scale does not matter. Keeping the types apart isolates each path.